When a call wrap (kind 21059) arrives for the account, the call controller's handling has to behave as a proper suspending step. It should suspend while the app's signer opens the wrap off the main thread, then resume and finish with a plain Unit result. That includes the case where the opened event is not a call signal at all. Today nothing pins down this suspend-and-resume path, so a handler that returns the wrong value or never completes its caller could go unnoticed. The wanted outcome is a call test from app start that covers this path.

Right now `DmCallController.handle` hands the caller's continuation straight to `DmCallSignalsKt.openSignal`. The tree already has a `SessionContinuation` meant to be this method's frame, but `handle` never uses it. As a result, whatever `openSignal` resumes with goes directly to the caller, and `handle` has no point of its own where it re-enters after the signer finishes. I want `handle` to own its frame in the usual state-machine shape. It reuses an incoming `SessionContinuation` whose label has the sign bit set, clearing that bit, and otherwise makes a new one. At label 0 it stores the wrap, moves to label 1, calls `openSignal` with the frame, and returns `COROUTINE_SUSPENDED` if that suspends. On re-entry it rethrows a failed `frame.result` and returns `Unit`. So a failure while opening still surfaces to the caller, and every success ends in `Unit`.

For the test I'd extend `CallsFromStartTest` after both sides hold relay subscriptions. The peer signs a kind 1 note, and `RelaySignalParser.wrap` wraps it for the account. Because it is kind 1, it is probably no call signal, so the step should simply end. I start `callee.handle(wrap)` with `startCoroutineUninterceptedOrReturn` rather than `runBlocking`. `runBlocking` would hide whether the first call actually suspended.

The test asserts two things. First, the immediate return is `COROUTINE_SUSPENDED`. Second, the completion receives `Unit` within 10 seconds. The completion uses `EmptyCoroutineContext`, so the resume probably lands on an IO thread rather than the test thread. That is why I collect the `Result` in a `CompletableFuture` and wait on it with a timeout instead of reading a plain variable.